Three device manager tests each decode the seconds value of a clock record with the same hand-written bit-shifting expression. The arm band test keeps it as a private helper, and the bike computer and scale tests inline it. The decoding should live in one shared place so the three copies cannot drift apart.

Today ArmBandManagerTest has a private static seconds(byte[]) that reads bytes 3 to 6 of a clock record as a big-endian unsigned 32-bit value. The first byte is widened with 0xFFL so the top bit cannot turn negative. BikeComputerManagerTest and ScaleManagerTest repeat that expression inline into a local `sent` and then compare it to TimeUtils.getLocalUTC() with a tolerance of 5. The three copies agree for now, but nothing keeps them in step.

TestHost already holds shared static helpers like waitUntil and idleFor, so it is the natural home. I'll move the method there as a public static seconds with exactly the same expression, so behavior does not change, including the long widening of byte 3. I'll document the layout as key, ack, len, then four big-endian bytes. Each test then imports it statically. The arm band test drops its private copy, and the other two replace their local `sent` with seconds(clock). The existing clock assertions keep pinning the result. No new test is needed.